The hadith book list screen no longer builds against the current shared helper library. Several helpers it calls have changed shape: the notice banner setup and the activity/permission result hook no longer take the activity, the container toggle is now called differently, the list adapter exposes its rows through a getter, and the colour model initializer is now declared nullable. The screen should compile again and behave exactly as before: the notice banner, the animated menu toggle, navigation that passes the book rows on, search, and result forwarding must all keep working.

Today the hadith book list activity calls the shared helpers with their old signatures. It passes activity as the first argument to noticeFrameLayoutSetup and to both overloads of noticeActivityOrPermissionResult, calls toggle as an extension on the root view with a Long duration, reads mainListAdapter.rows as a property, sets tilQuery.boxStrokeColorStateList as a property, and assigns the result of getColorUtils().initColorModel(activity) straight into a non-null colorModel. Each of these now fails to compile against the updated helpers, and the other hadith screens need the same kind of fix.

The cause is an API reshaping in the library, not a behaviour bug here. The notice helpers probably now resolve the activity from their receiver, so the explicit argument is redundant and has to go. toggle appears to be a plain function that takes the root view first and an Int duration, so both call sites become toggle(rootView, composeContainer, 500, true) in the back handling and toggle(this, composeContainer, 500, false) inside the binding.root.apply block, where this is still the root view. The adapter's rows are now reached through getRows(), probably because the adapter no longer exposes a Kotlin property. For the text input layout I call setBoxStrokeColorStateList explicitly, matching how the search dialog helper handles the same field.

I considered wrapping these in local adapter functions so the screen keeps its old call style, but that would just hide the library's shape behind a second layer that every hadith screen would duplicate. Updating the call sites directly keeps each screen aligned with the helpers and is a mechanical, reviewable edit.

The one place that needs thought is initColorModel now returning a nullable value. colorModel is declared non-null and the rest of the screen relies on it unconditionally, so I assert with !!. That keeps the previous assumption explicit: if the library ever returns null here the screen fails at that point rather than later with a vaguer error. A fallback model would be an option, but nothing here suggests a sensible default, so I keep the assertion and note it still needs a look if null becomes a real case.

Edge cases are mostly about preserving semantics. The duration stays 500 in both toggles, and the comment about the header starting 100 ms after the toggle still holds. The live data hadithBookRowsLiveData must still be filled from the adapter before navigating to the topic screen, the hadith list, and the Rabi list, and the search action must still receive the same list; getRows() should return the same collection rows did, which I should confirm. Sibling screens such as HadithTopicListActivity and HadithListActivity need matching updates to getHadithAudioBaseUrl, isBanglaLanguage and getRows, and spinner styling elsewhere moves to property assignment.

A test should pin down that the screen opens with the notice banner shown for the "HADITH" key, that back press with the compose menu open hides it through the toggle rather than finishing, that tapping the folder and book menu entries publishes the adapter's rows to the shared live data before starting the next screen, and that activity and permission results are still forwarded to the notice handler with the right request and result codes.